Querying the operation log with no user code entered does not work on our DB2 setup. The filter that limits results to the logged-in company's organisation tree uses Oracle-only tree syntax. An administrator should see log entries for every user in their company and its sub-companies.

When `userCode` is empty, `getConditions` in the log manager facade restricts `useCode` using `Start With … Connect By Prior`. That is Oracle syntax, so on DB2 the query probably fails outright rather than returning the subtree. The same pattern sits in `UIUsedUpdateBeforeInputFacade`, so I fix both places together. On DB2 I first gather the subtree's unit codes with a recursive `WITH` query, run through `VsLevelRecursionDownCommand`. I then filter persons (`unittype = '1'`) whose `comcode` is in that list, rather than trying to embed a recursive query inside the condition string. The list starts with `''`, so the `IN` clause is never empty. Oracle keeps the old branch, and `getConditions` now has to declare `throws Exception`.

In the test, the existing queries for user 3400U001 deliberately exclude 3401U001. I add a `queryResult` post with an empty `userCode`, `ipAddr` and date range. It should assert that the page shows the "用户 3401U001 登陆成功" entry and 0000009001, which proves that users of a child company are reached through the tree.